The delivery settings of a department carry almost nothing about how outside orders are numbered or how the courier's mobile application behaves. Today there is no stored way to choose how the numbers of external delivery orders are made. There is also no way to require the courier to be near the address when he completes a delivery, or to say how near. How often the courier app talks to the server, and whether it shows a timer for late orders, cannot be set either. These should be configurable per delivery settings and persist, with sensible behaviour for existing records that never had them.

DeliverySettings is a persisted entity holding per-department delivery configuration (a nullable department, the default self-service delivery duration and the like), built through a Guid constructor that saves immediately. It has nothing for numbering external orders or for the courier mobile client. Other entities are gaining the same kind of optional configuration fields in this round (discount card types, marketing sources), so I follow the same pattern: @Updatable fields with @DefaultNull or @DefaultBool(false), so that rows already in the database load without migration surprises.

For the numbering option I reuse the existing DeliveryNumberGenerationOption enum from resto.config rather than adding a boolean or string. The field stays nullable in storage, and the getter turns null into SEQUENTIAL. Callers then never have to handle an unset value, and old records keep behaving as "in order". Courier location validation and the late-order timer are plain booleans defaulting to false, so nothing changes for existing installations until someone enables them. The range in metres and the update frequency in seconds are nullable Integers exposed as @Nullable. I do not invent defaults for them here, because the right fallback depends on the consumer. Code that reads them, probably the mobile delivery service and the validation on completion, still needs a look to decide what null means. It matters most where validation is on but no range is set.

A test should pin down that a freshly constructed or legacy DeliverySettings returns SEQUENTIAL, false for both flags and null for both integers. A stored option should round-trip unchanged. The persistence metadata and any client-side mapping (the entity is shared with a C# side via publicInSharp) probably need regenerating so the new fields are visible there.